Several UI classes contain leftover local variables that copy a constant like DEFAULT_POSITION and are never used. They add noise, and in the page transformer they pull in an import of an activity for no reason. Clean them up without changing behaviour.

In ScalePageTransformer, transformPage reads CharactersRolePlayActivity.DEFAULT_POSITION into a local that is never used. Apart from that it only sets scaleY to 0.2 × (1 − |position|) + 0.8. The dead local is the only reason the transformer imports the role-play activity, so deleting both drops that coupling. I am also tidying the awkward ((float) 1) cast into a plain 1f. That gives the same value and the same scale curve, and it stays unclamped beyond ±1, as the comment says.

The click listeners follow the same pattern. They hold unused copies of DEFAULT_POSITION, DEFAULT_TAB and DEFAULT_INDEX, and one has an unused CharacterCatalog local, so those go too. While there, I rename the vague perm to permissionAction. None of these reads appears to have side effects, although a static-field read could in principle trigger class initialisation. Since there is no behaviour change, a test need only pin down the scale at positions 0, ±1 and ±2, which gives 1.0, 0.8 and 0.6.